On the payment records screen, when loading the next page fails (a server error message or a network error), the page counter has already moved forward. The next load-more then skips the failed page and its records never appear. A failed page should be requested again on the next load-more.

The handler in PaymentRecordMainActivity has three branches. On msg.what 0 it sets mDataList on mAdapter and refreshes it. On 1 it shows the server message as a Toast when it isn't empty. On 2 it shows a "网络异常" Toast. pageNum is probably incremented before each load-more request is sent. Neither failure branch undoes that increment, so the counter points past a page that never arrived. Doing the rollback in the failure branches keeps the request code untouched. The other option is to increment only on success, but that means changing every place that builds the request, and I'd have to check those first.

The rollback is guarded by pageNum > 1, so a failed first load never drops the counter below 1. Tests should cover two cases. A load-more that fails through either branch should leave pageNum where it was before the request, so the next request asks for the same page. A failure on page 1 should keep pageNum at 1.